Screens that open the in-app web page spell the extras keys for its address and title as raw string literals, repeated in many places, and the profile screen recognises its refresh-login-state event by a bare negative number. A single typo in any copy would silently break a page or a refresh, and the magic number hides which event it means. The keys and event codes should come from one named, shared place so every sender and receiver agrees, with no change in behaviour for users.

Right now the profile fragment's event handler switches on the literal -2004318072 to decide when to redraw the login state, and only redraws when the event's data is empty. The agreement link and the express-mail entry both build a Bundle with the literal keys "H5URL" and "H5TITLE" before starting WebViewActivity. The same literal keys are repeated in the study, product-details, data, welcome and book screens, and the book screen also uses "BookPOSSION", "H5MONEY" and "H5NAME" for BookWebViewActivity. Nothing ties these copies together, so they can drift.

I'll route every key through shared constants in Const (H5URL, H5TITLE, and the book keys) and replace the magic number with MyEventCode.USERINFO, which other code already imports MyEventCode for. I'm not introducing a helper that builds the WebViewActivity intent: the call sites differ (some use gotoActivity with a Bundle, the welcome screen uses Intent extras directly, one finishes the caller), so plain constants are the smallest uniform step. Because the value sits in a switch case, USERINFO has to be a compile-time static final int, and it must equal -2004318072, or whatever the senders of this event use — I still need to check those senders. Likewise the constant values must stay exactly "H5URL", "H5TITLE" and so on, since WebViewActivity and BookWebViewActivity read those keys; their receiving side should probably switch to the constants too.

A test should confirm the bundle handed to WebViewActivity from the agreement and express entries still carries the title and address under the same key strings, and that an event with code USERINFO and empty data still triggers the redraw while the same code with data does not.